In the Bible reader, the previous and next chapter buttons can step past the first or last chapter of a book. That lands on an empty chapter, and a bookmark saved afterwards records a chapter other than the one on screen. Audio for that position also points at a chapter that does not exist. Separately, when the Move To screen opens at a chapter, its verse list always offers 1 to 31 instead of that chapter's real verses. So Genesis 2 shows too many verses and Psalm 119 too few. Chapter moves should stay inside the book, saves should match what is shown, and the verse list should fit the chapter.

Right now the prev handler in BasicLayout decrements iMovePoint with no lower bound, and next increments it with no upper bound. Stepping back from chapter 1 reaches an empty chapter, and dbShow then resets iMovePoint to 0. The chapter value that bookmarks and the audio path later use is therefore out of step with the text. In MoveTo, until the user clicks a chapter, the verse list is a fixed loop from 1 to 31, whatever chapter came in with the intent.

I'd rather block the move at the edges than let dbShow recover from an empty chapter afterwards. Prev returns when iMovePoint is below 2. Next returns once iMovePoint reaches the book's count in CHAPTERS, so iMovePoint and iChapterno never leave the book. For MoveTo I count the rows in the bible table for the given bookno and chapterno, the same data that fills the verses later, instead of keeping a hard-coded range. A missing row count would give an empty list, which is still better than a wrong one.

The tests should pin these edges down. Pressing prev twice from Genesis 2 must settle on chapter 1, and a bookmark with the first verse checked must save 창1:1 with chapter 1. Next from Genesis 50 must stay on 50, save 창50:1 with chapter 50, and still play the old/01/50.mp3 audio. MoveTo opened from Genesis 2 should list 25 verses. For Psalm 119 verse 100 it should list 176 verses with position 99 checked, which proves the list is no longer capped at 31.